The quantity bottom sheet's onCreateView reaches its host activity through an unclear single-letter call, E(), instead of the standard fragment accessor. Other dialogs and fragments have the same kind of unclear calls. The code should use the framework's named methods so it reads clearly and is easy to maintain.

In QuantityBottomSheet.onCreateView the view comes from inflating update_quantity_bottom_sheet_view through E().getLayoutInflater(). E() is probably meant to return the host activity, but nothing in the name says so. Across the project I see the same pattern: OrderPlacedDialog uses L0(), j(false) and J() where dismiss(), setCancelable(false) and getArguments() are meant, and ImeiSalesSheet overrides methods named a(...). The fix is to call getActivity() directly. It returns the same host, and anyone reading the code knows it at once.

I could have used the inflater that onCreateView is given. That would change which inflater and theme apply, though, and this task is about naming, not behaviour. So I keep the activity's inflater, the null parent and false. getActivity() can return null if the fragment is detached. E() carried the same risk, so nothing changes there. A test should check that the sheet still inflates and shows the min/max quantity text.